The screen drawing code passes anchors to drawImage, drawString and the text helper as bare numbers such as 3, 17, 20, 33, 36 and 40. To know where an intro logo, help line, exit prompt or save-slot title lands, a reader has to decode the bit values, and some spots carry comments that do this by hand. I want every one of these anchors written with the named Graphics anchor constants, so the intent is clear at the call site. Nothing may move on screen: each element must keep exactly the position it has today.

In GameScreen's paint switch, the intro state (case 0) centers the background and three logo frames with anchor 3. The help page (case 1-ish block with helpBoxPos) and the about scroller draw lines with 20. The sound prompt draws soundAskImage with 36. The "more games" screen and the exit prompt use 33, 36 and 40. The game-over screens (cases 18 and 15) pass the same three numbers through TextUtil.drawText. Outside this file, RecordStore draws the save-slot title with 17. Two comments translate these numbers: one says 20 is TOP|LEFT, another lists 36, 33 and 40. That is the real problem. The meaning lives in a comment instead of in the code, and the comment can drift from the call beneath it.

The fix is mechanical, but each value has to be decomposed correctly under the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 as HCENTER|VCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT. These are compile-time constants, so the ORed expressions produce the same ints and rendering is unchanged. I write each as an OR of the named constants rather than adding my own named anchors in some helper class. Graphics already defines the vocabulary every J2ME reader knows, and another layer of names would just move the lookup somewhere else.

Once the constants are in place, the explanatory comments become redundant. I trim the help-page comment to its remaining useful part, which says a page is the box height divided by the line height. I drop the corner/center anchor comment entirely. I keep the long comment about the introOffsets layout, because that explains data, not an anchor.

A few calls use anchor 0: the gameLogo and titleImage draws, and the "确定" and "退出" strings. I leave those alone. Zero has its own meaning in MIDP, where it is treated as TOP|LEFT. Rewriting those calls would be a separate decision and is outside this cleanup. Anchor 3 combines VCENTER with text, which MIDP rejects for drawString, but 3 appears only on drawImage calls here, so using it is legal. I also keep the odd-looking placement of the "游戏结束" text, which is bottom-anchored at the screen's midpoint and so sits just above center. It is exactly what 33 meant, and this task is to preserve positions. TextUtil.drawText takes an int anchor, so it accepts the same expressions. I should still check how it interprets them, probably by forwarding to drawString.

Beyond GameScreen, RecordStore's slot title needs the same treatment so the numeric style doesn't linger there. Both classes need the Graphics type in scope. It is probably already imported, since both receive a Graphics g, but I'll confirm before building. I should also search the rest of the project for any remaining numeric anchors in draw calls so the convention ends up uniform.

Verification is about equality, not behaviour. The key thing to pin down is that each replaced expression evaluates to its old integer: 3, 17, 20, 33, 36, 40. A small assertion on those sums would catch a mistyped constant, such as RIGHT where LEFT was meant. Beyond that, a visual comparison of the intro, help, about, exit, game-over and save-slot screens before and after should show identical placement.